On TV episode posters, the fast-track badge sometimes shows the wrong background once rows are scrolled and cells are reused. A cell that had its badge background changed for one episode keeps that look when it is later bound to a different episode. Each poster should always start from the badge's default background from the layout, so badges look consistent no matter which cell displays them.

In onBindViewHolder the presenter already resets recycled state before the branches run: it sets fastTrackBadgeImageView to GONE and hides episodeBackgroundView, and a comment says this is done because views are recycled. Visibility is reset, but the badge's background drawable is not. If a later branch swaps or changes that background for one episode, the next episode bound to the same view holder gets it too. Visibility alone can't fix this, because the badge may be shown again with the leftover background.

My plan is to capture the background's ConstantState once in the ViewHolder init, right after the findViewById for the badge, while it still holds the layout default. Then on each bind I set the background to newDrawable() from that state, next to the visibility reset. I use ConstantState and not the Drawable itself because a shared instance would carry any mutated tint, alpha or level into the next bind. A fresh drawable from the constant state avoids that. If the layout defines no background, the state is null and the reset just clears the background, which matches the default. A test should bind a cell, change the badge background, rebind it with another episode, and check that the background matches the layout default.